When a geofence speed limit arrives, the main screen's "signposted/automatic" speed option should switch off, and it should switch back on when the geofence clears. Today this only works the first time, so drivers can be left with automatic mode off after later geofences.

Going by the symptom, the main screen probably remembers that it already turned automatic mode off and back on for one geofence, and does not reset that state once the cycle ends. On a second geofence, after the user has ticked the option again, the checkbox then stays as it is. I still need to look at where the activity handles the geofence speed-limit broadcast and how it tracks the "was automatic before the fence" state. Related paths need hardening too. The service should restore the previous limit with an empty origin when it gets -1, and it must not crash when the static userSpeedController is null. The custom radio group should report a selection again after check(0) even when the same button is clicked.

The fix is to clear the remembered state on every exit instead of only on the first. The test needs to show that the behaviour repeats. It starts with a saved speed of 80 on the manual screen, runs a geofence of 40 and then -1, and clicks automatic again. A second geofence of 40 must uncheck the box, and the following -1 must check it again. Each broadcast advances the clock by 200 so the receiver has time to run.